A member's collection leaves out signed (VIP) brands, even though every member is meant to collect them. The "我的收藏" count on the Me tab should include them, and so should the My Collection list and the brand page's liked state. For a member who has liked nothing, this means "共1个", brand 欲见 listed, and its page showing 已喜欢. A signed brand's like can't be taken back.

Today the count beside "我的收藏" on MyPerson, the MyCollectionActivity list and the liked flag on BrandsCommodityActivity are probably all built only from the member's own brand likes, so a signed brand such as 11 (欲见) goes missing unless it was liked by hand. I'd rather treat signed brands as collected wherever the collection is read than write a like row for every member. A stored row could be removed again, and it would inflate or fight with likeCount. One edge case is a tap on the liked button of a signed brand the member never liked. There is nothing to take back, so the server should refuse: the page shows "操作失败", stays "已喜欢 320", and the count stays 320.

For the Me tab I'm adding a test. It uses user 1001, who has liked no brand, on a common phone screen. It waits for textview_name to fill, then checks that likeNum reads "共1个". It also taps likeNum and checks that this leads to MyCollectionActivity, since the count sits in that row. Existing collection tests have to expect the signed brand ahead of the collected ones. CollectionTest now reads Silkway one row down, and BrandSearchTest expects 欲见 then 丝路.